Paying by WeChat from several screens (confirm order, my orders list and detail, service order detail, VIP recharge) leaves a result receiver registered behind it. Each attempt adds another, and leaving the screen does not release them. Repeated taps can then pile up stale listeners that outlive their screen and might react to a later payment result. Each of these screens should hold at most one WeChat result receiver at a time and release it when the screen closes. Tests should cover this on every screen.

In tests, WeChat itself is absent, so a WeChat payment attempt just registers a broadcast receiver for the "WeChatPayResultReceiver" action and waits. Tapping pay again probably registers a second one without unregistering the first. Finishing the activity probably leaves them registered on the application context. The production fix is in the payment screens and probably in some shared payment helper, which I still need to look at. Here I need one reusable test check that all the affected job tests can call.

In the base test case I read the registered receivers through Robolectric's ShadowApplication for the application and keep those whose intent filter has that action. The helper remembers the screen in front, runs the supplied pay action, and waits until exactly one receiver exists. It then pays again. It waits until either the first receiver is gone or a second has appeared, because a replacement could look the same by count alone. After that it asserts the count is one. Finally it finishes the screen, waits via host.runUntil for a different activity, and asserts that none remain. Passing the pay action in as a Runnable fits how differently each screen reaches the WeChat choice: confirm order taps rel_wechat first and then ll_create_order, while the order list and detail go through a popup.

One edge case is that the first pay may register asynchronously, so I await rather than assert immediately. The check must start from zero WeChat receivers on that screen, which holds in fresh tests. The tests should pin down three things: one receiver after a single attempt, still one after a repeated attempt, and zero once the screen is left.